Fetching the signed-in user's YouTube video ratings does not work correctly. The first batch request goes out before any video id is collected, so it is empty. Every request also passes the id list and the access token in the wrong positions to the YouTube service. Ratings should be requested in proper batches with the right arguments so the stored ratings stay current.

In `apiVideoRatings(String accessToken, List<Video> videos)` the loop flushes whenever `i % 50 == 0`. That condition already holds at `i = 0`, while `ids` is still empty, so every run starts with a useless request. The comment says as much: 120 videos give four calls. I'll require `i > 0` as well, so flushes happen at 50 and 100 and once after the loop. That gives three calls for 120 videos. I'm keeping the existing batching, where skipped videos (null `thumbnail` or `title`) still count toward the 50-index boundary, and I'll update the comment to match.

The second problem is in the per-batch call. It passes `ids`, then the key from `getMakiBowser()`, then `accessToken` into `getVideosRating`. The service method probably expects the access token first and the ids last, but I still need to check its declaration before reordering the arguments.

A test against the stub server should pin down the request count for a list longer than 50, with no empty first request. It should also check that the token and the ids reach the right parameters of each request.